The convênio adjustment for 2021 fails on rows that have no convênio. Some result rows carry a null ID_CONVENIO, and often a null concession date too. Today these rows stop processing with a NullPointerException in both places where convênio rows are loaded. That means the run aborts, or those values are lost. These rows should be processed like any other: their value still goes into the account's total, and the entry just has no convênio number, year or concession date.

In both loops, the code copies dtConcessao into a new java.util.Date with the same milliseconds and splits id_convenio into a four-character number and a four-digit year, via substring(0, 4) and substring(4, 8). There is no null check on either value. The comment on the first loop even says DATA_CONCESSAO must not be null and that a null ID_CONVENIO throws. The second loop already expects a null id_convenio: it builds a label that falls back to "Tipo" and "ID_LANCTO" in that case. Then it dereferences id_convenio a few lines later anyway. So any row without a convênio crashes with a NullPointerException before its VALOR is read.

I want to guard each step on its own, not skip the row. Skipping, the way the receipts query does, would drop the value from the account total, and keeping that value is the whole point. So the date becomes null when dtConcessao is null, and setDataConcessao receives that null. The number and year are set only when id_convenio is non-null. Otherwise the convênio object keeps whatever default numeroConvenio it already has, which I still need to confirm is safe for later consumers. The date and the id are handled separately because a row can have a convênio but no date. An id that is present but shorter than 8 characters still throws, and so does a non-digit year. I'll keep the comment honest about that and drop the "must not be null" wording.

A test should feed both code paths a row with null ID_CONVENIO and null DATA_CONCESSAO. It should check that the VALOR reaches the total and that the date is null. It should also check that a normal "00122021" row still yields number "0012" and year 2021. Code downstream that reads getDataConcessao or the number probably needs a look for null handling too.